When a delivery order (not take-away) is cancelled or the reseller has to be called, the phones screen does not list the reseller's phone numbers. The cancel and call flows should show the reseller's phones for every order, not only for take-away orders.

In the order detail refresh, `loadRevendaInfo()` runs only inside the branch for take-away orders, where `getTipoPedido()` equals the take-away string. That same branch switches the status list to "RETIRADA" and loads the resale card. For a delivery order, `resaleInfo` therefore stays null. The cancel-request path and the call-the-reseller path probably read their phone numbers from `resaleInfo` when they open `CancelPhonesActivity`, so for delivery orders they have nothing to list.

I will move the null-guarded `loadRevendaInfo()` call out of the take-away branch. It then runs for any order that has `getDadosPedido()` and a situation. The resale card fetch and the address swap stay limited to take-away orders, so delivery addresses remain untouched. The null guard keeps repeated refreshes from fetching again. Tests should cover an accepted order's cancel request and the call-only remote config. Each should assert that the phones screen's first entry is the formatted reseller phone.